The application-wide accessor returns an ImageRepository, yet it is called getPrefs(). The same settings are read and written through mismatched pairs such as loadPath/storeString, loadEntries/saveEntry and loadPageEntry/storeEntry. Callers and tests should use one consistent, accurately named set of calls, so filter persistence is easier to follow and less error-prone.

WallbaseApplication.getPrefs() lazily builds an ImageRepository into a field named prefs. Callers then use a grab-bag of names for the same operations. "purity" is read with loadPath and written with storeString, while "categories" uses loadString and saveString. "ratios" goes through loadEntries and saveEntry, and "resolutions" through loadPageEntry and storeEntry. Nothing about the values justifies the split: purity is a bit string just like categories, and both spinners hold ObjectPairs. I will rename the accessor and field to getRepository/repository and settle on loadString/saveString and getEntry/saveEntry. The alternative is to keep both spellings as aliases on ImageRepository, but that keeps the confusion alive, so I will drop them.

The repository class probably needs its methods consolidated. Every caller has to move: BaseNavigationActivity, loadFilters, the onCreate version migration, RepositoryTest and this drawer test. loadFilters still reads the field directly, so it still relies on getRepository() having run first. The drawer test should keep asserting that purity is stored as "100" and that ratios is stored as the 16:9 pair after the drawer closes.